Error codes in the API client layer are hard-coded as bare integers such as 1002, 1004, 1007, 1008 and 1011. Nobody can tell what a number means without looking it up, and a typo would quietly misroute an error. Every place that sets or checks an error code should use the named codes that `MFResponseError` defines. Behaviour should stay the same while the code becomes readable and consistent.

In `SLApiClient`, the failure callback sets 1002 on `UnknownHostException`. The HTTP status handling clears AWS credentials and sets 1007 for 401 or 403. It sets 1011 for 400 and 1008 for 404. When the body carries an `ERROR_RESPONSE` document, the client uses 1007 for `INVALID_LOGIN` and 1004 for everything else. `BaseApiClient`, the request subclasses, `GetUserClubs`' switch statements and `ActivityWebView` repeat the same literals, along with 1005, 1006 and 1009. I'll replace each one with the matching `MFResponseError` constant: `MF_REQUEST_NO_NETWORK`, `AUTHENTICATION_ERROR`, `API_400`, `API_404`, `MF_RESPONSE_UNKNOWN_ERROR`, `MF_RESPONSE_NO_DATA_FOUND`, `MF_REQUEST_TIME_OUT` and `SSL_HANDSHAKE_EXCEPTION`.

I'd rather reference one shared set than declare local constants per client, so the codes that get set and the codes that get checked can't drift apart. The `switch` cases in `GetUserClubs` need those fields to be compile-time constants, so I should confirm they are `static final int` and hold exactly the old values. The comments in `TopicsSubscriptionRequest` that quote 1005 and 1008 should use the names too. A test should pin each mapping: 401/403 gives `AUTHENTICATION_ERROR` and clears credentials, 400 gives `API_400`, 404 gives `API_404`, an unknown host gives `MF_REQUEST_NO_NETWORK`, and `INVALID_LOGIN` versus other error codes lands on the right constant.